Every link-opening handler in the main activity builds its view intent from the raw string "android.intent.action.VIEW", not the named framework constant. This covers the website, Facebook, Twitter, Instagram and BBM menu items and the "Download" buttons that point to the other recharge apps on the Play Store. Behaviour is correct today, but the literal is easy to mistype, hides intent from readers and static analysis, and doesn't match the cleanup of magic values happening elsewhere in the app. These calls should use the platform's named action, with identical behaviour.

In the activity, methods such as www, fb, twt, insta and bbm build an Intent from the string "android.intent.action.VIEW" and a Uri parsed from a fixed http address, then call startActivity. The same pattern appears inside the positive-button listeners of the "Download" dialogs, which open Play Store detail pages for the airtel, etisalat, glo and mtn recharge apps. The comment in www already explains the goal: a plain VIEW action with an http URL, so whatever app handles the link opens it.

Nothing is functionally broken here. Intent.ACTION_VIEW is defined by the framework as exactly that string, so swapping the literal for the constant produces the same intent at runtime. The problem is maintainability. A literal action string compiles fine even if a character is wrong, and the mistake only shows up as a failed resolution on a device. The constant is checked by the compiler, is easier to search for, and reads as what it means. The same kind of cleanup is happening alongside this in Message_Us, where the bare network type numbers 0 and 1 passed to getNetworkInfo become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. This file should follow the same convention.

The code does suggest another option: pull the repeated "build VIEW intent, parse Uri, startActivity" sequence into one helper, since it appears nine times. That would be a larger structural change, and it would alter the shape of the dialog listeners. It also isn't what this task asks for. I'm keeping each call site as it is and only replacing the first constructor argument. The Uri strings, variable names, and the surrounding dialog setup such as setPositiveButton("Download", …) stay exactly the same. Intent is already imported for these constructors, so no new import is needed.

There are no real edge cases to handle, since the value is the same. One behaviour I'm deliberately not touching: startActivity is called with no check that an activity resolves the intent, and nothing catches ActivityNotFoundException. Fixing that belongs to a separate task and would change behaviour, not just how the code is written. The faq handler and the other startActivity calls in this file create their intents differently, so I'm leaving them alone. Still, I should grep the rest of the project for any remaining "android.intent.action." literals, and for other magic numbers passed to framework APIs, so the convention is applied everywhere and not just in this activity.

Also worth checking: whether any of these URLs are supposed to be https, or whether the BBM link with its placeholder invite id is still meant to ship. Those are content questions, not part of this task, so I'm only noting them.

A unit or Robolectric test can pin this down. Invoke each handler, or click each dialog's positive button, capture the next started activity, and assert that its action equals Intent.ACTION_VIEW and its data equals the expected Uri. That locks in the exact target addresses and the action together, so a future typo or accidental URL edit fails the test instead of failing silently on a user's device.